Two test classes each keep their own private helper for answering a confirmation dialog. PreferencesTest has one for the clear-scores prompt and PlayTest has one for the new-game prompt. Both find the latest dialog, check its message, press a button and let the main looper run. This duplication should go, so that future dialog tests reuse one shared way of answering a confirmation.

The two helpers are nearly identical. PreferencesTest's answer takes the Preferences screen and a button, asserts that the latest AlertDialog's message equals R.string.clear_confirm, clicks the button and idles the main looper. PlayTest's answerNewGame does the same with R.string.new_game_confirm, except that it first clicks the new_game menu item. The only real differences are the expected message and that menu click. So I'll put one static helper in the shared Play test utility. It takes a Context, a message resource id and a button, and Context is general enough to cover both an activity and the settings screen.

I'll keep the menu click out of the helper. It is specific to how one dialog is opened, and the settings test already opens its dialog through its own click helper. PlayTest will call clickMenuItem inline before each answer. After that, both test classes can drop their AlertDialog and ShadowAlertDialog imports. PlayTest no longer needs Looper either, while PreferencesTest still uses it in its click helper. The tests should keep the same checks: the message matches, and after the looper idles, the negative button leaves state unchanged and the positive one acts.